When the rename shows its warning about a changed file extension and the user taps OK, the file gets renamed, but the rename dialog stays open behind the warning. The user must close it by hand. OK should rename the file and close both dialogs.

Right now RenameValidationOkListener.onClick calls validationDialog.dismiss() twice in a row, then calls clickListener.fragment.reNameFile with the file and the typed text. The second dismiss does nothing useful, and the rename dialog that clickListener holds is never closed. So after OK the user is left looking at the old rename form for a file that has already been renamed. The class comment even says the rename dialog is not dismissed here. That reads like a description of the bug, not a design choice.

The smallest fix is to make the redundant second call dismiss clickListener.renameDialog instead, and to update the doc comment to match. I am keeping the order the same: both dialogs close first, then the rename runs with the text read from clickListener.text. Reading the EditText after dismiss should still return its contents. A test should tap OK on the warning and check three things: the warning is no longer showing, the rename dialog is no longer showing, and the file on disk now has the typed name, including the changed extension.